The combo box query-definition property, like its sibling property classes for combo box prompt text, cache, editable flag, items dependency, check list boxes, dictionaries, segmented controls and wizard items, is full of casts that say nothing. Examples are casting `this.o` to `IPropertyObject` before passing it to `getProperties`, and casting list elements to `MetaParameter` when the collection already yields that type. They add noise, draw compiler warnings and hide the casts that actually matter. Behaviour should stay exactly the same, with only the pointless casts gone.

In ComboBoxQueryDefProperty, `setValue`, `getValue` and the text-building method all fetch the combo box properties through `this.getProperties((IPropertyObject) this.o)`. The text loop also casts `parameterCollection.get(i)` to `MetaParameter`. I want both kinds of cast removed. That works only if `o` is already declared as something `getProperties` accepts and the parameter collection is generic over `MetaParameter`. I probably changed those declarations, or they were already in place. I still need to check that `getProperties` has no overload that would bind differently once the cast is gone, because that would quietly change behaviour. The downcast to `MetaComboBoxProperties` stays. `getProperties` returns a general type, so that cast narrows to something real, and so does `(MetaQueryDef) newValue`.

I am doing only the cast cleanup. I am not adding a helper or cached accessor, even though the repeated `((MetaComboBoxProperties) this.getProperties(this.o))` invites one. Keeping the edit this mechanical makes it easy to confirm that nothing changes. Null handling stays as it is: a null value still clears the query definition, and a null query definition or parameter collection still yields empty or partial text. The same cleanup goes into the sibling property classes so the family stays consistent. The segmented control and wizard item classes lean on `o` already being typed as the design component.

There is no new behaviour to test. The checks are a clean compile with no unnecessary-cast warnings, and the existing round-trip of set, get and text output for a query definition with parameters.